Sharing the video from the share button writes the copy to the wrong place. It lands next to the external cache directory, not inside it. The copy should go into the cache directory itself, and the shared file should be that same copy.

Right now the listener builds the path by adding "حالتي.mp4" to the string form of activity.getExternalCacheDir(). That string has no trailing separator, so the name is glued onto the directory's last segment. The result is a sibling file in the cache directory's parent, named something like "cache" followed by the Arabic name. The exists/delete check, the copyRawResourceTo call and the shared Uri all go through that same wrong path, so nothing fails outright. The file simply lives outside the cache.

The fix is to use the two-argument File constructor with the directory and the name, and then pass file.getPath() to the copy. That way the path is built once, and the delete, the copy and the Uri cannot drift apart. A test should click share1 and check three things: the chooser's EXTRA_STREAM equals Uri.fromFile on the file inside the cache directory, that file's bytes match R.raw.halat, and the chooser carries a video/mp4 ACTION_SEND.